The image picker launch in ImagePickerFragment relies on opaque single-letter classes and methods (lt.a_2, b_2.f(), c_2, selectionCreator.b, pt.a_2). This makes it hard to tell what the picker is configured to do or to maintain it safely. The picker should be built and launched through its real, descriptive API, with behaviour unchanged: the same image-only filter, count limit, options and request code.

Today the fragment creates a picker entry from the activity and itself with lt.a_2. It gets a MIME set from b_2.f(), wraps both in c_2, and reads a spec from the field b. It sets countable, capture, single, showSingleMediaType, applyBtnText and orientation on the spec. It calls b(maxCount) and sets imageEngine to pt.a_2(). Then it calls a(100927, false, false). Nobody reading this can tell which call caps the selection and which one launches. I want to point these at the readable picker types: MatisseUtil as the entry, MimeType.ofImage() for the filter, SelectionCreator with its spec, limit, and forResult. ImageLoaderImpl becomes the image engine. I am assuming b_2.f() means image-only, b means limit and a means forResult. I still need to check that against the picker library before I rely on it.

The request code 100927 must stay the same, because onActivityResult checks for it. The try/catch fallback also stays, so an exception still passes null to the callback and removes the fragment. The isAdded guard stays too. Other call sites in the project probably get the same cleanup. A test should confirm the picker opens with image-only media and maxCount as its limit, and that the result comes back on request code 100927.